The add-application list crashes or renders nothing useful: its hot-apps row, grouped-app rows and ad placeholder each inflate an AppCompat style resource instead of a layout. Each view type should inflate its proper item layout so the screen works.

Right now onCreateViewHolder in AddApplicationAdapter passes com.px.R.style entries like Base_Widget_AppCompat_Light_PopupMenu_Overflow, Base_Widget_AppCompat_ImageButton and Base_Widget_AppCompat_Light_ActionBar to LayoutInflater.inflate. Those ids point at styles, not layouts, so inflation fails with a resource-type error as soon as the list is shown. The same mistake appears across the app: PrivacyAdapter, PrivacyFragment, BaseListAdAdapter and several dialogs all inflate style ids, and those files are moving to com.tcyn.stealthmode.R layouts.

I'm mapping each branch to its real layout. View type 1 gets item_hot_application, type 2 gets item_add_application, and everything else gets item_add_application_ad. The holders stay as they are. I still need to check that this file's R import resolves to the app package and that each layout has the view ids that HotAppViewHolder, AddAppViewHolder and AdViewHolder look up. A test should inflate each of the three view types and check that none of them throws.